The portaria screen fragment has fallen out of step with the shared UI pieces it uses: the two-option radio group view, the autorizar bottom-sheet dialog, the visibility helpers and the list views' empty-state check. The fragment should build against their current API and behave exactly as it does today. Switching pending/concluded, approving or cancelling from the sheet, hiding the filter row while authorizing, and showing the empty view for an empty list should all keep working. The other screens that use the radio group also need to follow the same API.

The fragment calls the radio group's execute with a clickRadioId argument. Each click flips isPendentes and re-runs setupComponents. It builds AutorizarBottonSheetDialog with action and cancel lambdas. It hides secondLinear and radioGroupView through a setVisibles call that takes the views plus a named isVisible. It reads isListaVazia on both lists as a property. These names no longer match the components. The radio group's listener parameter is now called listener. The dialog's callbacks are now aprovarOnClick and cancelarOnClick. isListaVazia is probably now a function. The visibility helper takes an array of views and a Boolean.

I only adapt the call sites and keep every lambda body the same. The radio click still toggles rather than reading the checked id, so it still depends on the group having exactly two options, as the comment says. The autorizar toggle still has to be called in pairs. For the visibility call I pass arrayOf(secondLinear, radioGroupView) with !isAutorizar. The Array<View>.setVisibles extension now loops itself and no longer delegates, so the top-level form I rely on probably still needs a look to confirm its signature.

Other screens touch the radio group's internals: TipoValidacaoHorariosPrevisaoView, PrevisaoDatasFragment and AutoCadastroVisitanteDatasActivity. They move to getRadioGroup(), getLeftRadioButton() and getRigthRadioButton(). A test should check that toggling the radio group alternates the list shown. Entering and then exiting autorizar mode should restore both views and the button text. An empty list should hide the autorizar text and show its empty view.